The start test in StartTest only checks that the app reaches the Home page once bootstrap finishes. It never checks what Home actually shows. Home could come up with a blank or wrong winnings counter, or with no promotion indicators, and the test would still pass. The test should prove that the server's data reaches the Home screen.

Right now the start test launches the app, lets it settle, and asserts only that `api.getCurrentPage()` is a `HomeFragment`. After that it prints the page text and renders the decor view. None of that fails if the counter or the promotions are missing. The server data holds 1520 as the winnings count. Home spreads the counter over six digit views, `textView_buoni_vinti_1` through `_6`, so I want to read them in order, join their texts, and expect "001520". That checks the zero padding as well as the value. Reading each view one by one, rather than searching the text dump, keeps the order of the digits exact.

For promotions, I compare two things. `SessionDataManager.getInstance().getServicesPromotionsInHomepage()` should have three entries, and `linearLayout_container_circle` should hold three children, one indicator per promotion. Checking both tells apart a parse failure from a layout that builds no indicators. The count of three is my reading of the test server's data, so I'll confirm it before I rely on it. The new assertions need `TextView`, `ViewGroup` and `assertEquals` imported. Everything else in the test stays as it is.